ImageLongPressAction, like its sibling image click actions, is typed against the unclear interfaces px6 and rx6 and returns xqg.a. That hides what it really is: a no-argument Kotlin lambda that hands an event to a one-argument callback and returns Unit. Readers and callers should see the standard Kotlin function types and the standard Unit value.

Today ImageLongPressAction implements px6, keeps its callback as an rx6 named onLongPress, and ends invoke by returning xqg.a. Its invoke builds a MessageLongPressEvent.Image from the message id and the ImageRef at index 1 of getImages(), then passes it to onLongPress.invoke. From that usage, px6 plays the role of Function0, rx6 plays Function1, and xqg.a is the Unit singleton. I want to retype the class as implementing Function0, the field and constructor parameter as Function1, and the return value as Unit.INSTANCE, with the imports added. The body logic stays as it is, including the fixed index 1.

This can't be done in one file alone. The sibling actions (ImagesAction, ImagesClickAction, ImageSelectAction, ImagesSendAction and the others) and BubbleContentLambda3, which moves from fy6 to Function2, need the same treatment. Otherwise callers that pass an rx6 and expect a px6 will not type-check. I still need to look at every place that constructs ImageLongPressAction and at any doc comments that mention xqg.a. A test should pin down that invoke delivers an Image event with the message id and the second image, and that it returns Unit.INSTANCE.